On the Premium screen, the promo entry block does not follow the remote config value that a fresh fetch brings. The screen fetches and then reads whatever values are already active. It activates afterwards without waiting, so a newly fetched show_promo_entry only takes effect on a later launch, if at all. The block should reflect the fetched value on the same visit. The tests need a way to prove this, since they currently cannot stage fetched-but-inactive values.

Right now checkForPromoEntryBtn calls fetch(). In its completion listener it fires fetchAndActivate() without awaiting it and then immediately calls getString(SHOW_PROMO). The read therefore sees the previously active values, and the freshly fetched ones stay pending. The existing comment even says so. The fix is to call fetchAndActivate() once and read inside its listener, so the task only completes after activation. Keeping fetch() and chaining activate() would also work, but the single call is simpler. The exact, case-sensitive "true" check stays as it is.

The test support has to follow. awaitTheScreensFetch queues a fetch behind the screen's own and waits on it. It should await fetchAndActivate() to match what the screen does now. To pin the behaviour down, I need a helper that places values in the fetched cache without activating them. It would go through ConfigStorageClient for the "frc_<google_app_id>_firebase_fetch.json" file and ConfigCacheClient.put with a ConfigContainer. Those clients keep static instances, so clearFirebase must also clear ConfigCacheClient and ConfigStorageClient, or staged values would leak between tests. The new test activates "false" through fetchSucceedsWith, stages "true" as fetched, launches, and expects the promo block to become visible. That only passes if the screen activates before it reads. I still need to check that the staged file name matches what the SDK really reads.